When the native library for the UVC camera fails to load in the static initializer, the constructor falls back to a loader that goes through the project's own Logger helper. The camera, SuperCamera and USBAudio classes should load their native libraries through the standard ReLinker library instead. That gives reliable native loading without depending on the in-house logger.

Right now the static block in UVCCamera tries to load the library and leaves libraryLoaded false if that fails. The constructor then locks on UVCCamera.class, builds a Logger with an argument of 5, logs "Beginning load of %s..." and calls logger.load(context, "USBVideo"). SuperCamera and USBAudio do the same thing, but they log through Logger.log instead of Logger.info and call loadLibrary instead of load. USBAudio's constructor also takes a USBCameraService, which ties it to that service. The real loading work only needs a Context, so I am switching all three to ReLinker.loadLibrary(context, name). That is a known, maintained way to handle libraries that fail to load, and it lets me drop the Logger import.

In UVCCamera the synchronized block and the libraryLoaded flag stay as they are. I also update the comments that mention Logger. If ReLinker throws, libraryLoaded stays false and the next constructor call tries again, which matches how it works now. The ReLinker dependency has to be added to the build. USBAudio's parameter becomes a plain Context. A test should check that building a camera with a Context after a failed static load sets libraryLoaded to true.